The bidding loader and the adapter that builds bid parameters both ask a general-purpose ad configuration class which bidding mode is active: locked, media bidding, algorithm or threshold. They also get the media-bidding and threshold prices from it. That class mixes bidding-mode state with unrelated settings, so anyone working on bidding has to dig through a catch-all to find or change it. The bidding-mode flags and the two prices should come from one place that owns only bidding configuration. Bidding behaviour must stay exactly the same.

Today BiddingAdLoader reads every bid-mode decision from AdConfigManager2. The constructor picks a price label, and sometimes a different head string, by testing isLockedMode, isMediaBiddingMode, isAlgorithmMode and isThresholdMode in that order. checkPrice compares the loader's price against getMediaBiddingPrice in media-bidding mode, falling back to 0 when it is null. In threshold mode it compares against getThresholdPrice. The loop that decides whether to keep a loader branches on the same two modes to choose what to log. AdLoaderAdapter runs the same four-way mode check.

The problem is where this lives, not what it does. AdConfigManager2 is a broad holder, and its name does not say it owns bidding. I want a dedicated BidModeConfig that exposes the four mode predicates and the two price getters. Every call site then switches to it. I'm moving the calls rather than wrapping them at each call site, because scattered wrappers would leave two sources of truth. A single config type also gives a clear place to document how the modes relate.

The comparisons must not move. In media-bidding mode the loader is kept when price <= adPrice, and a null media price means comparing against 0. In threshold mode it is r = adPrice != null && price < adPrice, so a missing threshold means false. Note the strict less-than there against the less-than-or-equal in media mode. The order of the mode checks matters too. If more than one predicate could be true at once, the first one tested wins, so BidModeConfig has to answer each predicate exactly as AdConfigManager2 does now. Otherwise the label chosen in the constructor changes quietly. getMediaBiddingPrice is read twice, once for the null check and once for the value. That is harmless only if the new getter returns the same value both times, which I'll keep true.

Beyond these two classes, I still need to search for other callers of these AdConfigManager2 methods and move them as well. Then I'll decide whether the old methods are deleted or forward to BidModeConfig for a while. Wherever the mode and prices get set, the setter has to write into the new holder, or these readers will see defaults. That write path still needs a look.

Tests should fix each mode's outcome in checkPrice. In media mode: a null price counts as 0, and a price equal to the media price is kept. In threshold mode: a null threshold is not kept, and a price equal to the threshold is not kept. They should also pin down the constructor's branch order when the modes are set one at a time, so the move is shown to change nothing.